Several classes use local variables and parameters whose names say nothing about their role, such as a generic integer for a brush image resource. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BrushAdapter's bind method, the item at position i is cast to Integer, unboxed into a local called intValue, and handed to Glide as the image to load with centerCrop into the holder's imageView. The name only states the type. The surrounding comment says each item is the image source, so the value is really a brush drawable resource, and I'll call it brushRes. The same kind of cleanup runs across related classes. PhotoCameraFrag has BmpGround and fgd, and LayoutDefItem.loadInto has a bare int i. A full redesign, for example typing the item list so the cast goes away, is outside this scope, so I'm keeping the cast and the ClassCastException behaviour as they are.

This is a purely local rename, so there are no edge cases beyond making sure every use of the variable is updated. Glide still gets the same value, and the selectedPosition highlighting logic below stays the same. No new test is needed. The existing adapter behaviour should still load the same resource into the same view.